The helpers for tapping a view and laying out a list so its rows exist live in the live-feature test helper class, but other tests need them too. The update check test and the failed-upload dialog checks in the upload test still spell out a perform-click followed by idling the main looper, and the update test digs the toast text out of the layout by hand. The login wrapper there adds nothing over logging in through the backend directly. These helpers should be usable from any test package-wide, so every test taps, lays out and reads toasts the same way.

Today LiveTesting holds three kinds of things: a login() that only forwards to Backend.login("13800000000"), the view helpers click(), layout() and row(), and the truly live-specific helpers such as the video list, video(), pickVideo(), find(), hasText(), count() and scrollToEnd(). Its doc comment even says it is about "a login as the login screens make it, and looking at lists". click() is performClick() followed by ShadowLooper.idleMainLooper(), because ButterKnife only accepts the next tap after the posted work runs. layout() measures and lays the view out at 480 by 800 so RecyclerView rows exist.

The trouble is that tests outside the live area need the same tap. UpdateUtilsTest clicks the offer dialog's positive button and then the no-Wi-Fi dialog's positive button, each time writing performClick() and idleMainLooper() by hand. In UploadVideoTest the failed-upload dialog's negative and positive buttons get the same two-line treatment, right next to calls to LiveTesting.click. That is the same action written two ways in one file, and it is easy to forget the idle step and end up with a test that depends on timing. UpdateUtilsTest also reaches into the toast view via R.id.tv_toast_text to read its text.

Backend is already the thing every app test starts from: restart() and login() sit there. So I move click() and layout() into Backend, probably row() too since it is built on layout(), and add a toast() that returns the latest toast's text, read the way UpdateUtilsTest reads it now. I considered making LiveTesting public or letting other tests depend on it, but it is a package-private class about live videos, and a non-live test reaching into it for a click would be odd. Keeping thin forwarding wrappers in LiveTesting would leave two names for each helper, so I delete login(), click(), layout() and row() there and switch every caller over. LiveTesting.login() goes away without a replacement; callers call Backend.login("13800000000") directly, which is all it did. The class comment is rewritten to describe what remains: the backend's video lists, a video file to pick, and looking at views.

Inside LiveTesting, scrollToEnd() calls layout(), so it now calls Backend.layout(). find(), hasText() and count() stay, and hasText() is probably still needed by the row() lookup once that moves, so its visibility needs a look. Imports of ShadowLooper and View in LiveTesting should be checked after the removals, since scrollToEnd still idles the looper.

Callers to update: the setUp and the tab, camera, location, topic and upload taps in UploadVideoTest, plus its dialog buttons; LiveTabTest's setUp, tab switches, homepage and topic taps; LivePlayDetailTest's taps, layout and row lookups; UpdateUtilsTest's two dialog buttons and toast assertion. Other changed files probably have the same kind of call sites and need the same sweep. One edge is that dialog buttons from ShadowDialog may be null if no dialog showed, and click() just fails with a null pointer then, as before. Another is that toast() should tolerate the same custom layout the app uses; if a toast has no custom view it may need a fallback.

No behaviour of the app changes, so the tests themselves are the check: they should pass exactly as before. What matters is that the dialog clicks now go through the helper and still run the looper, so the upload test's assertions that uploadMap is empty, no notification is left and the service stopped itself still hold after the negative button, and the retry service intent still appears after the positive one. UpdateUtilsTest should still see one download request and read "当前已经是最新版本" through the new toast helper.